The start/stop screen tests pause for fixed amounts of time (600 ms to open the screen, 300 ms after a flash or a click, 1600 ms for the box to show up) and then assert. On a slower or busier machine the telemetry or button state has not arrived yet and the tests fail at random. On a fast machine they just waste time. Each test should wait until the state it checks has actually appeared, with a generous upper limit. The gauges-grey-out case should also be driven by the box really going away, not by a hand-made disconnect broadcast.

Right now every step in these tests is a guess at a delay. `open()` builds the activity and calls `StartExample.run(600)`. The start/stop test commits a flash and runs 300 ms before it expects `btnStart` to be visible, then clicks and runs another 300 ms before it expects `box.isActive()`. The parameters test waits 1600 ms for the simulator to come back. `run` only sleeps in 50 ms steps and idles the main looper until the wall-clock deadline. Nothing ties the wait to the event the test cares about. So the tests fail when the simulated box, the background threads or the CI host are slower than the guess, and they waste time when everything is fast.

I want a polling wait in `StartExample`. It takes a `BooleanSupplier` and keeps calling `run(50)` until the condition holds, giving up after 200 rounds, which is about ten seconds. The wait itself does not throw on timeout. Each existing assert stays right after it, so a timeout still fails with the same clear message as before instead of a generic one. A longer fixed sleep is the obvious alternative, but it would only move the flakiness and make every run slower.

For the waits, `open()` should wait until battery 1 shows "7.8 V". That proves a box is selected and its telemetry has reached the fragment. I will pull the `txtVoltage` lookup into a small `voltage(activity, battery)` helper, because several checks need it for both battery fragments. After the flash the test waits for `start` to become visible. After the start click it waits for both `box.isActive()` and `stop` visible. After the snackbar confirmation it waits for the box to be inactive and `start` visible again. Those last asserts had no wait at all before, so they only passed if the answer was already handled. In the single-battery test the 300 ms after the flash becomes a wait for `!box.isActive()`. The later fixed runs there stay as they are.

There is one edge case. `parametersOpenOnlyWithABoxSelected` turns the simulator off before opening the screen, so the new `open()` would spin for ten seconds waiting for a voltage that never comes. That test has to build the activity itself and keep the plain 600 ms run. That run is fine, because the assertion there is that nothing starts. After the simulator is switched back on, the test should wait until `txtModelName` has text before it clicks Parameters.

The telemetry test currently fakes a disconnect by sending a local `DISCONNECTED` broadcast for a fixed address, then checks after 100 ms. I would rather make the box really disappear with `service.setUseSimulator(false)` and wait for the gauge to be disabled. The broadcast probably does not match what happens in practice, and with a live simulator new telemetry could plausibly re-enable the gauge. That deserves a look if the wait times out. While I am there, I will also check battery 2's "7.7 V" so both fragments are pinned.

The other tests that use fixed sleeps against the same helper (the app start, BLE link, parameters and edit-page tests) should switch to the new wait in the same way, each waiting on the value it then asserts, except the edit-page calibration hold, which only gets a longer fixed run. The tests should fix the observable outcomes that matter: both voltages are shown once a box is selected, and the receiver lamp colours match the codes. Start and stop visibility must follow the box's active state, and stop has to wait for the snackbar answer. The gauges grey out and the voltage clears when the box goes away, and Parameters opens only once a box is selected.